The navigation drawer's item-selection handler in NavDrawerActivity is noisier than it needs to be. Every branch (Laws, Variations, Definitions, Signals, Guidelines, Videos, Search, About) first stores supportFragmentManager in a local variable and then starts a transaction from it on the next line. That local is never used again. The handler is long and repetitive, so this boilerplate makes it harder to read and to compare branches. I'd like the branches tidied so each one goes straight to the transaction, with no change in behaviour. Which fragment shows, the saved selection and the keyboard handling must all stay exactly as they are.

Today each branch of the drawer's selection handler does the same steps. It assigns supportFragmentManager to a local `fm`, calls `fm.beginTransaction()` into `ft`, and saves the item id under "savedFragmentID" through appPreferences. It then replaces R.id.navdrawerFrame with the matching fragment, and in most branches calls hideKeyboard(). The Laws, Variations, Definitions, Signals, Guidelines, Videos, Search and About branches all follow this pattern. The `fm` local is read exactly once, on the next line, and nothing else in any branch touches it.

The problem is readability, not correctness. That single-use local adds a line per branch and a name a reader has to track, in a handler that is already long and repetitive. Calling beginTransaction() directly on supportFragmentManager does the same thing with less to read. The property is read once per branch either way, so no fragment-manager state is read more or less often.

The code clearly invites a bigger refactor: a helper that takes the fragment and a flag for whether to hide the keyboard, since the branches differ only in those two things. I'm not doing that here. The Search branch deliberately leaves the keyboard open, as its comment says, and I want that exception to stay obvious at the call site rather than hidden in a boolean argument. There are also parts of each branch outside these lines, such as the commit and whatever follows, that I'd need to check before folding them together. Keeping this to removing the local keeps the change plainly behaviour-preserving and easy to review. A shared helper can come later if it's still wanted.

Edge cases are minimal. Order matters in each branch: the transaction begins, the preference is saved, the replace is queued, then hideKeyboard and the commit run. Inlining the local keeps that order unchanged. Search must still skip hideKeyboard and still commit directly. Each branch must keep pointing at its own fragment (lawsFrag, variationsFrag, definitionsFrag, signalsFrag, guidelinesFrag, videosFrag, searchFrag, aboutFrag), so I'll check that none gets mixed up while editing. Other handlers in the class that might create their own `fm` locals are worth a look for consistency, but they don't have to change.

For tests, this calls for a behavioural check rather than new logic. Selecting each drawer item should put the expected fragment in navdrawerFrame and store its item id as "savedFragmentID". Search should leave the keyboard visible, and the other sections should hide it. If an instrumented or Robolectric test already covers drawer navigation, running it should be enough; otherwise a quick manual pass through every item confirms nothing shifted.